The permission-request launchers in the route icon composables, and in the storage-permission helper in ComposeUtils, are built from an opaque contract written as `new h.c_2(0)`. Nobody reading the code can tell which activity-result contract that is, or what the launcher asks for. These call sites should state plainly that they request a single runtime permission, so they are easy to read and review.

In the cases for index 11 and 12 of RouteIcons, each branch calls `v5.h0_2.N0(new h.c_2(0), callback, $composer, 56)`. The result goes to `w7.c_2.j0` together with a boolean and a button action. The contract is `h.c_2` built with the argument `0`. The meaning of that argument is unclear; it probably picks a variant inside a shared class. The launcher takes a single permission and reports a granted flag to LauncherCallbacks.onEnabledResult or onDisabledResult. So I replace it with `ActivityResultContracts.RequestPermission()` and add the import. That names the intent directly and leaves the callbacks, the other arguments to `N0`, and the `$changed` guards as they are.

The same `h.c_2(0)` appears in ComposeUtils, where the storage-permission launcher is built. It needs the same change so the two places agree. The related ImageEnhanceViewModel cleanup, which uses WorkManagerImpl and CancelWorkRunnable, belongs to the same readability pass. I still need to check that `h.c_2(0)` really behaves as the single-permission contract, because the callbacks expect a boolean result. A test should check that both the enabled and disabled launchers deliver a Boolean result to their callbacks.